The "Thay thế từ" word replacements screen should use the existing TTS settings panel, backed by the activity's speech settings view model, in place of its own separate editor and import/export flow. The panel's back action should return to the previous screen in the navigation graph.

Route 9 in this dispatcher calls ReadAloudRoutes.replacements with only the painter and the composer. Today that screen builds its own Scaffold and top bar. It keeps its own rules, text, text-mode and changed state, taken from the saved replacementRules. It also registers import and export launchers on the activity's result registry. I want the screen to show the first commit's AppUtilsKt.TtsSettingsPanel over the SpeechPlaybackViewModel, and that panel needs a back action that pops the graph. The function has no handle on navigation right now, so it gets a NavState parameter.

The dispatcher already holds navState and passes it to other entries, such as display settings at 11. So passing it at 9 is the obvious fix. Threading a callback through would be more indirect. I also need to look for any other callers of replacements, since they will all break. A test should check that back on this screen pops exactly one entry.